The two factory methods in ComponentFactory4 that build overlay-related objects fetch the ErrorReporter3 through AppComponent's errorReporterProvider accessor. That accessor no longer matches how AppComponent exposes the error reporter, so the factory does not line up with the component. Both construction sites should get the error reporter the supported way, and the objects they build should otherwise stay the same.

Both constructor calls pass an overlay renderer, an overlay registry, the overlay source provider, an ErrorReporter3, and an event sink. The first also takes an AuthContext and an Executor. The second also takes a secondary NetworkMonitor and a ConnectionQualityPresenter. Each gets the reporter by calling AppComponent.errorReporterProvider(appComponent).get() and casting to ErrorReporter3. The accessor exposed on AppComponent is getErrorReporterProvider, so I am pointing both sites at that name. The ErrorReporter3 cast, the .get() call and the position of the argument all stay as they are.

I am only renaming the accessor and not changing what gets injected. For example, I am not passing the provider through lazily the way overlaySourceProvider is passed, because the constructors expect an ErrorReporter3 instance. Other generated factories, such as ActivityBindings reading moduleComponent.errorReporter, are being adjusted at the same time. I still need to grep for any remaining errorReporterProvider callers on AppComponent. A test should build both objects from a real component and check that the instance each one receives is the component's error reporter.